On the edit alerts screen, tapping an alert's delete icon removes it from the list before the user answers the confirmation dialog. Choosing Cancel leaves it missing until the next reload. A cancelled delete should keep the alert visibly in the list.

Right now onAlertDelete pulls the row out of monitoredItems and unmonitoredItems and updates noAlerts. It does all of this before it calls showDeleteConfirmation. The Cancel button is a null listener, so nothing restores the row, and any redraw, such as a search filter, builds from the already-shrunk lists. I'm moving the removal and the noAlerts update into the positive "Delete" handler, ahead of deleteAlert. That is simpler than re-adding the row on cancel, which would also have to get the original position and the monitored or unmonitored bucket right. While I'm in this code I also want the deleteAlertRx subscription added to subscriptions so it is tracked. There is a separate problem in the list builder: it splits at a fixed 10 and ignores maxAlertLimit, so I'm fixing that too.

The test should open the fab menu and switch into delete mode. It should wait until the row's ivLeftIcon has a click listener, tap it, and press the dialog's negative button. It then triggers a search for "fro" so the list is rebuilt from the screen's own alerts. It should assert that "Frost" is still listed and that the backend still holds both Frost and Heat.